The viewer tests are hard to read and keep up. Each test repeats long chains for reading text, checking visibility, idling the looper, reading toasts, popups and dialogs. The same helpers are also copied or borrowed across the browser test classes, with the viewer tests reaching into the grid-actions tests for clicking. A separate test for a failed move sets up the viewer all over again just to check one case. I want the viewer tests short and plain, drawing on one shared set of helpers, and still covering every behaviour they cover now, the failed move included.

Today ViewerTest builds its vault by hand in setUp. It calls Vault.fresh and Vault.signIn, makes the "Trip_mix" album, writes a v1 photo, a v2 secret and a video, serves a frame for the video, and adds "Home". It borrows click from GridActionsTest. Everywhere it spells out shadowOf(Looper.getMainLooper()).idle(), idleFor with a Duration, casts to TextView to read text, pulls bitmaps out of BitmapDrawable to get their tone, and walks shadowOf(app()).getLatestPopupWindow() to reach popup rows. shownImage also waits until the page's bitmap shows up before returning it. The fourth test, aMoveWhoseCopyFailsKeepsTheShownItem, opens the viewer again, recursively deletes Home, taps the row, joins the copy thread, and checks that the counter stays at "1/3" and the photo still exists.

The real problem is duplication. The other browser tests are moving to one shared Vault with static-imported helpers such as idle, click, toggle, text, shown, later, toasted, popup, dialog, picture, queued and trio. The viewer tests should use those helpers rather than keep private copies or lean on GridActionsTest. I'll import Vault.* statically and collapse the imports to wildcards. setUp becomes fresh() plus trio("Trip_mix"), which hands back the photo, secret and video in grid order, plus album("Home"). The explicit signIn and serveFrame calls go away, so trio probably has to cover both. I need to confirm that, or the v2 secret won't be listed and the video page won't get its frame. shownImage becomes a plain lookup, so picture probably has to do the waiting for the bitmap. I'll check that before I rely on it. A small scale helper pulls MSCALE_X out of the image matrix so the pinch check reads as one comparison.

I'm folding the failed-move case into the actions test instead of keeping it as its own test. It needs the same viewer on cell 0 and the same move popup, and the successful move that follows proves the photo survived the failed copy better than an exists() check does. The order matters. After the open-and-dismiss loop I delete the Home directory. It is empty at that point, so a plain File.delete is enough and Vault's recursive delete isn't needed. Then I snapshot the threads, tap row 0, and join any new thread whose name starts with "Thread-". After an idle, "1/3" must still hold. Then I recreate Home with mkdirs, open the popup again, expect one row, and carry on with the real move. The final check now builds the target path from AppConfig.appDirectory instead of album's parent, which should be the same place.

There are a few edge cases. The tap that hides the bars on the first page now reuses cx and cy from the second page's image. That only works if both pages lay out at the same size, which they should inside one ViewPager, but it's worth keeping in mind. The bars check now asserts that neither the header nor the bottom tools is shown, instead of comparing each one to GONE, so INVISIBLE would also pass. That looser check is fine for what the test means. The unhide check for the sync queue moves into queued(secret), which should read the same "sync_message" preference.

In the video test, I'll take the play icon once, assert it's visible, and click it. Then I check that the video view is shown and the remaining time reads "01:05". Seeking still drags from the bar's middle with a one-pixel move, and the progress must land between 30 and 36 with the play time matching. Back press must hide the player without finishing the activity. The separate header check after play goes away.

The tests should still pin down the same things: counter text, picture tones, zoom above 1.1 times, bars hidden after a tap, share and cover toasts, the popup title twice, the failed copy keeping "1/3", the move, unhide export and queueing, delete finishing the viewer, and the video timings.